The loyalty reward list in the checkout dialogs still goes through a content lambda that also carries the navigation library's NavHost entry content, with its animated transitions and predictive-back handling. The app never builds that case, but it sits beside our own code and makes the file hard to follow. The reward row also still reads the older discount type and its details composable, and the amount type where the list is built does not match what the row expects. I want this content lambda to hold only app cases, with rewards rendered through the current row.

ContentLambda is one Function4 class that switches on a kind byte. One case is our loyalty list item. It takes the index, gets the element from items, casts it to AlpineIqDiscount and calls LoyaltyDialogs.DiscountRewardDetails with callback as a Uuid, state as a DollarValue, selection as a List, and onSelect as a Function2. Kind 2 has its own constructor and is handled by the default branch. That branch takes the animated content scope and a back stack entry. When predictive back is off and the transition has not reached the target entry, it looks the entry up again in the visible entries, searching from the end. If nothing matches, it draws nothing. Otherwise it wraps the entry in the owners provider. The type names in that branch are unclear to me. It is navigation-compose's NavHost content, and no app code constructs it, because our NavHost calls go to the library.

I don't want to fix that branch in place. I want to move it out whole, with its constructor, into a separate file that stays out of the build, so the logic is kept for reference but ContentLambda holds only app cases. I could make the default branch fall back to the reward case or return Unit quietly. I prefer throwing NoWhenBranchMatchedException. With the kind 2 constructor gone, only the remaining constructors can set kind, so reaching the default means the kind byte is wrong. Failing loudly there is better than drawing nothing.

The reward case changes to read each element as LoyaltyReward and to call LoyaltyDialogs.RewardRow with the same five arguments in the same order, then the composer and 0. The group key -1052517143 and the shouldExecute/skipToGroupEnd handling stay as they are. Indexing is still a plain List.get, so an index outside items still throws IndexOutOfBoundsException. Nothing clamps it, and I'm not adding a clamp here. I need to check that RewardRow accepts exactly these parameter types, and that every list passed in as items now holds LoyaltyReward values, or the cast fails when the row composes.

The caller side has to match. LambdaBlock's kind 0 constructor and its invoke still type the amount as Amount. ContentLambda already casts state to DollarValue, so those should become DollarValue. I will probably add an aliased import of unnamed.ContentLambda as ItemContentLambda there, since ContentLambda on its own is a confusing name next to the other lambdas in that file. Any other place that still builds rows from AlpineIqDiscount or calls DiscountRewardDetails needs a look too.

A test should render the reward list with several LoyaltyReward entries and confirm that each index passes its own element to RewardRow, along with the same uuid, amount, selection and callback. It should also confirm that an out-of-range index throws IndexOutOfBoundsException, as it does now. Another test should check that LambdaBlock kind 0 accepts a DollarValue and passes it through unchanged. Finally, invoking a ContentLambda whose kind falls to the default branch should throw NoWhenBranchMatchedException and not return Unit.